In the zombie awareness bridge, the local holding the sense range is named `effectiveRange`, but the sight range sits right next to it as `sightRange`. That makes it unclear which detection range is which. The name should say that this value becomes `maxPFRangeSense`, so the two ranges read as a matched pair and no one misreads what gets written where.

Right now the bridge works out two values when it applies settings. The first is `effectiveRange`: the configured sense range plus the phase bonus, capped at 128, or 16 when inactive. The second is `sightRange`: the sight range plus half the bonus, capped at 96, or 16 when inactive. They are written by reflection to `maxPFRangeSense` and `sightRange` on the general config class. The comment between them already calls the first value "Sense", yet the variable name is generic, as if it were the one range that counts. I'm renaming it `senseRange` and updating its single use in the `setStaticConfigField` call.

This is a rename only. The arithmetic, the caps and the field names passed to reflection all stay the same, so behaviour must not change. A test, if one exists, should still show 120 plus a bonus of 12 written as 128 for sense, 16 for both ranges when inactive, and the halved bonus for sight. It belongs with similar naming cleanups elsewhere, such as the setter parameters in `ThreatSettings` and `EnhancedHordesBridge`.